The multimedia-send coroutine exception handler reports failures through an extension-style call on the exception that no longer matches the shared reporting utility's current API. It needs to call the utility in its current form, so failures in the send-multimedia flow are still reported under the same "send_multimedia_message_flow" tag.

Right now SendMultimediaExceptionHandler catches an uncaught coroutine exception and calls an extension V0 on the throwable, imported from com.google.android.play.core.splitinstall, with postfix set to "send_multimedia_message_flow". The comment says the intent is to report the failure with this flow's tag and stop it from propagating further. The reporting helper now appears to be a member V0 on l0 in that same package, taking the exception as an explicit argument and a parameter called name instead of postfix. So the import and the call have to follow that shape. The names are unclear, but they are what the utility exposes, so I will match them rather than add a wrapper here.

The tag string stays exactly the same, so reporting dashboards keep grouping these failures the same way. Other callers of the old extension probably need the same update, and I still need to check them. A test should throw inside a coroutine using this handler and assert that the reporter is called once with that exception and "send_multimedia_message_flow", and that nothing is rethrown.